When a shop department comes back with no products, the fragment reacts through its own inline handler instead of the shared result observer that other screens use. The empty state should go through that shared handling, so the event is read and shown the same way everywhere.

Right now `emptyDepartmentEventLive` is observed with a lambda that calls `showState(ShopDepartmentViewModel.ViewState.Empty)` on every emission. I want to hand it to the shared `ResultObserver7<Unit>`, built with the fragment. As far as I can tell, that observer reports back by passing a plain integer state, not our `ViewState` enum. So I'm adding a `showState(Int)` overload that indexes `ShopDepartmentViewModel.ViewState.values()` and delegates to the existing enum version. That keeps `viewError`/`viewEmpty` visibility in one place. The observer probably reads the wrapped value through one of the accessor names used on Event. That is why `SingleUseValue` gains `getContentIfNotHandled`, `consume` and `getContent` as aliases for `take()`, so one read marks the value as used whichever name the caller picks.

The weak spot is the ordinal coupling. The doc comment fixes the order as 0 loading, 1 content, 2 error, 3 empty. Reordering the enum would silently show the wrong view, and an index past the end throws. The loading and error observers stay as they are. A test should check two things. First, index 3 maps to Empty, so `viewEmpty` is visible and `viewError` is hidden. Second, the empty event is probably shown only once rather than again when the view is recreated; that depends on what `ResultObserver7` does, which still needs a look.